The help dialog's fallback image listener is typed against opaque interfaces (g_2, r_2) with single-letter callbacks, rather than against Glide's public listener API. The dialog itself is moving to readable Glide calls, so the listener needs to match. It should keep doing exactly what it does now: when the fallback load fails, schedule the reveal of the help lists, once, and only while the dialog is alive.

Right now HelpImageLoadListener implements g_2<Drawable>. On failure, the callback l(r_2) checks that dialog.handler is non-null, removes any pending message 1, and posts it again after 10 ms, so repeated failures leave at most one reveal queued. The success callback g(Object, boolean) only casts the resource and does nothing else. HelpDialog is switching to Glide.with(...).asDrawable().load(url).error(...).apply(...).listener(...).into(...), and listener() wants a com.bumptech.glide.request.RequestListener<Drawable>. The old interface probably no longer fits that call.

I'll implement RequestListener<Drawable> directly. onLoadFailed(GlideException, Object, Target<Drawable>, boolean) keeps the handler null-check, removeMessages(1) and the 10 ms delay unchanged. onResourceReady takes a typed Drawable. Both methods return false so Glide still runs its normal target handling, which means the error drawable (cutout_help_1) still gets set on failure. Returning true would consume the event and stop that. The cast in onResourceReady is now redundant, but it does no harm. A test should check two things. First, two quick failures leave one pending message 1. Second, after dismissal, with handler null, nothing is posted.